The temp-file provider library now lives in the bratania.android.tfp package, and its cleaner class is now TempFileCleanerService (no longer TempFilesCleanerService). The app still references the old package and class name, so it won't build against the library. The references need updating.

In IconRequestFrag, TempFileProvider and TempFilesCleanerService are imported from bratania.android.temp_file_provider. After the loose icon-request files are zipped and deleted, the fragment calls TempFilesCleanerService.scheduleToCleanupTempFiles with the context and 1000L plus tempFileExpirationDate. ThemeApp uses the same cleaner class through IntentBuilder.newCleaner(this).start() at startup. The library has renamed its package to bratania.android.tfp and the class to TempFileCleanerService, so these references probably no longer resolve.

The fix is a mechanical rename. I keep the call shapes exactly as they are: the same static method name, the same arguments and delay, and the same IntentBuilder chain. I am assuming those survived the rename, and the compiler will confirm it. I am not adding compatibility aliases, because the app should follow the library.

Other places need a look too. The manifest's service and provider declarations and any FileProvider authority or paths XML may still name the old package. A build, plus one icon-request run that creates the zip and schedules the cleanup, should pin this down.